The AR target test activity's Camera2 handling leaks and misbehaves. When the camera fails to open, the device stays open. Reopening the camera, or leaving the activity, leaves behind background threads, image readers and preview surfaces. The zoom-out branch also runs when zoom-in is requested at the maximum level. Zooming before the capture session exists can fail. A missing frame can crash the image callback. Saving an image reports a path even when the write failed.

The camera lifecycle should release everything it creates, zoom should only move in the requested direction, and a failed save should be visible to callers.

Right now the onError callback of the camera state callback only shows a toast saying the camera failed to open. The CameraDevice it receives is never closed and mCameraDevice is never cleared. A device that errored keeps its resources, and later code that checks mCameraDevice for null may think the camera is usable. I close the device passed in and null out the field there.

Resource churn comes from repeated initialisation. initCamera2 starts a fresh HandlerThread on every call, and its comment says as much, but nothing ever stops the old looper. Both teardown paths call removeCallbacksAndMessages on childHandler and then drop the reference, so the thread keeps running. I quit the previous looper with quitSafely before making a new one, and do the same in both teardown paths. I pick quitSafely over quit so that already-due messages, such as a final session callback, still get processed rather than dropped.

The same pattern affects the preview setup. The preview code builds a new Surface from the texture and a new ImageReader each time. The old surface is never released and the old reader is never closed. I release the existing textureSurface and close the existing mImageReader before replacing them. I also close and null mImageReader in the teardown path that already closes the camera device. The second teardown path probably deserves the same check. Its visible part only touches childHandler and mainHandler, so I'll look at what else it releases.

zoomCamera has two issues. Its guard checks the device, the characteristics and the request builder, but not mCameraCaptureSession. Zooming in the window between takePreview building the request and the session being configured would probably dereference a null session when setting the repeating request. Adding that field to the guard is the minimal fix. The branch logic is plainly wrong: when isZoomIn is true and mZoom is already at MAX_ZOOM, the else-if still sees mZoom > 0 and decrements, so zoom in at the limit zooms out. Making the else branch require !isZoomIn fixes that without restructuring.

In the image-available callback, when OpenCV is not loaded, acquireLatestImage can return null and image.close() then throws. The other branch already returns early on null, so I add the same null check. For the image-saving method, the IOException is only printed and the path is still returned, so callers can't tell the write failed. I return an empty string from the catch block. The finally block still closes the stream. The comment above the return needs updating to match. Callers should be reviewed to make sure they treat an empty path as a failure rather than opening it.

For tests, I want to pin down these behaviours. A zoom-in request at MAX_ZOOM leaves mZoom unchanged. A zoom-out request at 0 stays at 0. zoomCamera is a no-op while mCameraCaptureSession is null. Calling initCamera2 twice leaves only one live Camera2 thread. After teardown, mImageReader and childHandler are null and the old looper has quit. A simulated onError nulls mCameraDevice. A forced IOException in the save method yields an empty string.